Several names in the walk screen and the code around it say one thing and do another, which keeps leading to mistakes. The update prefs call the download link an "upload URL" and the version notes an "upload title". The ad spec's "max count" is really the native ad type. The walk fragment's "start interstitial activity" hook only refreshes the wallet display. Native ad fields are deliberately cross-stored: icon URL in button text, button text in advertiser. The names should match what they hold or do, with no change in behaviour and no loss of stored update data.

In this fragment the code reads the update prompt text from `UpdatePrefs.getUploadTitle()` and the download link from `getUploadUrl()`. `UpdateChecker` fills both from `getUpdateVersionInfo()` and `getDownloadUrl()` on the server response, so the prefs names are simply wrong. I rename the accessors to `getDownloadUrl`/`setDownloadUrl` and `getUpdateVersionInfo`/`setUpdateVersionInfo`. I leave the underlying preference keys "uploadUrl" and "uploadTitle" as they are. Renaming the keys would orphan values already saved on devices, and the misleading part is the method names, not the storage strings.

The ad spec has the same kind of problem. `setMaxCount(1)` and `setMaxCount(2)` are passed straight into the loader's `setNativeAdType(adSpec.getMaxCount())`, so the value is a native ad type, not a count. I rename it to `setNativeAdType`/`getNativeAdType` and update the callers in this fragment, `ClockFragment` and `TTInterstitialActivity`. The numeric values stay exactly as they are now.

The `NativeAd` mapping is the riskiest part. The loader currently puts the icon URL into `buttonText`, the button text into `advertiser`, and the ad logo into `icon`. `TTInterstitialActivity` undoes that swap with a comment explaining it. I would rather fix the model than keep documenting a trap. The loader should set `iconUrl`, `buttonText` and `adLogo` directly, and the renderer should read the same fields, so the explanatory comments go away. `NativeAd` needs those accessors; I still need to check that they exist. I also need to find any other reader of `getButtonText`, `getAdvertiser` or `getIcon` that relies on the old cross-mapping, because after this change those getters return different content and the compiler will not flag it.

`AdManager2` becomes `AdManager` and `GetRewardDialog.newInstance2` becomes `newInstance`, including the follow-up dialog inside `GetRewardDialog` itself. The "2" suffixes suggest a first version that no longer exists. Before renaming I need to confirm there is not already an `AdManager` class or a `newInstance` overload that would clash. The reward dialog titles and their comments about single versus doubled amounts stay untouched.

In this fragment the overridden `startInterstitialActivity()` only refreshes the coin count, the money text and the exchange rate, so it becomes `refreshWallet()`. Because it carries `@Override`, the declaration in `WalkDrainageTask` and every place that calls it has to be renamed at the same time, or the build breaks. I will also look for any other subclass that overrides it. This is also why a deprecated alias would be the wrong approach: it would keep the misleading name in circulation.

Since the intent is a pure rename, tests should show that behaviour is identical. For `UpdatePrefs`, a value written through the old storage key must be readable through `getDownloadUrl` and `getUpdateVersionInfo`, which proves existing installs keep their pending update. For the loader, a stubbed TT ad should produce a `NativeAd` whose icon URL, button text and ad logo each come from the matching source field. For the interstitial, the button label should show the ad's button text, not a URL. Apart from that, a full build catches any missed callers of the renamed methods.